The invitation-code test checks the "empty code is not sent" case by clicking OK, waiting on a condition that is always true, and then asserting that no toast exists. The wait proves nothing, so the check can pass even when a late server toast has not arrived yet. The test should reliably show that an empty code never reaches the server, and it should not flake or pass by accident. The fully qualified Objects reference in the list finder should also become a plain import.

Right now the test clicks OK with an empty EditText, calls StartTest.await(() -> true), and asserts ShadowToast.getLatestToast() is null. That await is satisfied at once, so any asynchronous work the click starts, such as a network call whose refusal shows up as a toast, probably has not finished when the assertion runs. A missing toast at that moment does not prove that no request was made. A real regression could slip through, or a toast could land later and surface somewhere confusing.

I could try waiting for some positive signal, but an empty code has no observable success state. What I can do is count the toasts once the whole flow is done. After the empty click, the test types "NOPE" and submits it, which should give one refusal toast. Then it submits a valid code and waits on invite::isFinishing, and the latest toast ends with "邀请码提交成功". By that point every request has settled, so ShadowToast.shownToastCount() should be exactly 2. If the empty code had been sent, its refusal toast would make the count 3. I'll turn the empty click into a bare performClick with a comment that explains the intent, and add the count assertion after the success check. This also assumes the rejected and accepted submissions each show exactly one toast, and the count pins that down too.

With that, assertNull is no longer used, so I drop its import. While I'm in the imports, I add java.util.Objects and shorten the qualified call in findList.